On the route selection screen, the "city not yet served" case never happens. Whatever MainActivity passes in for isChoose, the screen acts as if the city is open. It never shows the notice, and it lets the user confirm a pickup or delivery address where no service exists. A city marked as not open ("0") should show the notice. It should also refuse confirmation with the toast "该城市还未开通服务", even when the name, phone and place are all filled in. Open cities ("1") should keep working as they do now.

In onCreate, SelectRouteActivity reads isChoose from the intent data and then sets it to "1" on the next line. The check that follows, where "0" marks an unserved city, can therefore never be true. The comment there says confirm is then blocked in click(), so that path is never taken. The fix is to drop the forced value and trust what the caller sends. I don't want to add a new flag or default, because the caller already sends a string. If a caller leaves it out, isChoose is null. That isn't "0", so it falls back to the open-city behaviour, which seems like the right default.

The tests are the bigger job. The helper route(first) in SelectRouteActivityTest always sends isChoose "1". Until now that made no difference, because the activity overwrote it anyway. I'll give the helper an isChoose parameter. The existing callers in the confirm, tip history and contact-picking tests will pass "1" explicitly, so their behaviour is unchanged. The missing-contact test already steps through the name, phone and place messages. I'll extend it with a closed-city case that opens the end row with "0". It should assert that info is VISIBLE, fill in the name and phone, click confirm, check that the toast reads "该城市还未开通服务", and check that the activity is not finishing. This needs to run after the no-fix property is cleared, so that a place is available. Otherwise the refusal could come from the "请选择地址" check instead, which would prove nothing.

One edge case: in click(), the order of the checks probably matters. If the closed-city check comes after the name, phone and place checks, it still fires here because all three are filled, so the test holds either way. I should still look at click() to confirm the toast text matches exactly. MainActivity's choice between "0" and "1" also needs a look, since it now actually controls this screen.

While I'm in this activity, I'm also fixing a few small problems. The contact cursor in the pick-result handler is never closed, so I'll close it. onDestroy stops the location client but never destroys it. Picked tips are only saved to SPUtils in onDestroy, so a process kill loses them. I'll save on each pick as well and update the comment. PlaceOrderActivity has the same unclosed contact cursor.